The stage 0 tests pass without checking what they claim. The hiding test hides the player, then moves it 400 px away, so nothing shows that an enemy walking past leaves a hidden player alone. The dog test starts the player so close that the bite lands before the dog has to come. Three behaviours have no coverage in the shipped data: a dog lying in wait, a switch that reveals an object loaded off, and that object appearing. I want each one played through with keys, the way a player would, so that a regression in any of them fails a test.

Today `hiddenThePlayerIsLeftAloneUntilItComesOut` loads next to the hiding place (object 15). It presses UP, waits for state 8, then sets `player().posX` 400 px past the hiding place and holds for 150 ticks. Health stays at 100 because no enemy is near, not because hiding works. The hiding place is door 1, placed at 54, which is outside every patrol. So I move it into the type 3 patrol (object 19), as the data comment says. The test then starts 150 px left of the enemy. It waits until the enemy has turned (`flags[0]`, probably its facing) and is more than 30 px past the hiding place, walks RIGHT to it, waits for state 0, and hides. It then waits for the enemy to pass back to the left of the spot and return to the right. Only then are health 100 and state 8 meaningful. This is better than teleporting, because it proves an enemy actually crossed the player's position.

The dog's bite box grows from 32 to 40 px forward, matching how far it stops from the player. At the old start of -40 the player could be in reach from the first tick. Starting at -70 puts the player past the patrol's end and out of reach, so the dog has to walk up before the gauge drops to 95. The existing check that the body stays in view and then switches off after the player moves away stays as it is.

For the dog lying in wait I add a type 10 actor with parameter 5 at 1120 in stage 0, which becomes object 22. The test starts 100 px to its left and walks RIGHT until the dog reaches state 6, then waits for state 7. I take these to be its snap and its run-off, but the actor code still needs a look. The test also checks that the player took one bite (95), that `flags[3]` eventually clears, and that the dog ends up left of the player. The player walked right up to it, so if the dog got ahead of it, the snap or run-off direction is wrong.

For the reveal, stage 17 gets a resident gem loaded off and, after it, a switch whose dialog is 18. That makes the gem `object(4)` and the switch `object(5)`. Dialog line 18 needs text, "A panel slides open." The test asserts that the gem starts off, walks RIGHT to within 12 px of the switch, settles for a few ticks, and presses FIRE. It expects dialog 18 and the gem's `flags[3]` set. I append this to the existing stage 0 item pickup test instead of adding a new load helper.

The class comment needs object 22 added. I also fix the stray "layer" in the StoryTest method name while I'm in the tests.